The portfolio-structure screen that builds stock items from the query result table calls row-count, row-positioning and numeric accessors that no longer match the record table API the rest of the trading code uses. This screen should read rows through the current accessors, so it builds and fills code, name, count, market and prices just as before.

Today, when the handler receives a message with arg1 1 and arg2 5, it casts msg.obj to RecordTable2 and takes the row count from getRowCount(). It then calls moveToRow(i) for each row and reads fields by column id: 148, 263, 22 and 183, plus the costPrice, buyPrice and sellPrice columns from columnIndexes. The other screens and fragments that iterate RecordTable and RecordTable2 are moving together to size() for the count and getTailInt(i) to position on a row. So this file has to follow, or it probably stops compiling against the table class. The name getTailInt is unclear for a row cursor, but it is the call the other call sites now use, so I use it the same way rather than adding a local wrapper.

I keep the loop shape, the fixed column ids and the per-field try/catch blocks around the columnIndexes lookups exactly as they are. I still need to check that getLong's return type fits stockBO.count, buyPrice and sellPrice the way getNumber's did. A test should feed a multi-row table and check that every StockItem gets its own row's values, not repeats of the first or last row.